The main activity has composables for every screen: home, session, crop, redact, picked review, visit list, patient card, document, note editor, calendar, scanning and shooting. What is missing is one entry point that draws whichever screen is current, along with the status line and the confirmation and schedule dialogs. System Back should do each screen's own back action, and it must do nothing while an operation is running. The capture and scanning screens also need to match the design kit's current colour tokens and parameters, or they will not build.

The activity keeps its navigation state in fields: `screen`, `busy`, `status`, `chiefPath`, and dialog holders such as `confirmFileDiscard`, `confirmDraftDiscard`, `savedDiscard` and `scheduleDraft`. Each screen's composable already takes its state and callbacks as parameters. What is missing is one composable that reads `screen.value`, picks the matching screen, and routes Back. I am writing that root as an activity method so it can reach all of this state directly and pass the right lambdas (`retake`, `sendPage`, `showPickedPage`, `showCalendar` and so on) into each screen.

For Back I am using one `BackHandler` with a `when` over `Screen`, not a separate handler inside each screen. Because `Screen` is sealed, that `when` is exhaustive, so the compiler rejects a new screen that has no back action. The handler is enabled on every screen except Home and Unpaired. On those two it is enabled only when `chiefPath.size > 1`, where Back calls `backChief`; otherwise the system handles Back as usual. While `busy` is set, the handler stays enabled and simply returns. If I disabled it instead, Back during an upload could go to the system and possibly close the activity mid-operation.

Scanning and Shooting are full-screen camera views, so they are drawn straight into the root `Box` with no padding and no status card. Every other screen goes into a column with status-bar and navigation-bar padding, 16 dp padding and 12 dp spacing. The status card sits at the top of that column when `status` is set. Home/Unpaired and InSession get their own `verticalScroll`. VisitList, PatientCard and Calendar already take scroll state from the activity (`visitsScroll`, `board.cardScroll`, `calendarScroll`), so I pass that through rather than wrapping them in another scroll. The column's inner `when` still needs a no-op branch for Scanning and Shooting to stay exhaustive.

The dialogs are drawn after the `Box` so they appear above any screen. The file-discard confirmation has one branch that matters. On PickedReview it calls `discardPicked` with `trustedSelection = true`. On other screens it calls `discardPending` if a page is pending, and otherwise `finishSession(confirmed = true)`. The saved-draft dialog chooses between the note cache and the file cache by its kind string. When the schedule editor saves, it closes, sets `scheduleSaved`, re-shows the calendar at the saved day and reloads it. Its `send` uses the valid pass if there is one, and otherwise a token for the paired device.

The capture screens need small fixes to match the kit. The colour tokens are now lowercase (`Orb.surface`, `Orb.line`). `DocCameraView` takes `lifecycleOwner` instead of `activity`. `OrbGhost` no longer has the `onDark` and `compact` arguments, so the cancel buttons pass `selected = true`. I still need to check the kit's definitions to confirm that flag gives the look these dark camera screens want. The status card composable lives with the kit, and I also need to confirm that whatever calls `setContent` is switched to this root.

A test should check the Back routing for each screen: that Back is ignored while busy, that it falls through to the system on Home when `chiefPath` has one entry, and that it calls `backChief` when there are more. It should also cover which action the file-discard confirmation takes on PickedReview compared with a session that has a pending page, and check that the Scanning and Shooting screens show no status card.